The API 29+ typeface implementation still depends on the old in-house font types, the font-provider FontInfo and the FontsContract entry and font-data classes. The base class and related helpers are moving to the AndroidX core equivalents. This class has to follow so its override still matches the base signature and the code compiles against one consistent set of font types.

Right now TypefaceCompatApi29Impl overrides createFromFontFamily with a FontsContract.Entry parameter. It iterates the FontsContract.FontData items from getEntries() and builds a Font per item from its resource id and weight. The base class TypefaceCompatBaseImpl is switching its createFromFontFamily signature and its fontCache value type to FontResourcesParserCompat.FontFamilyFilesResourceEntry. Once that happens, this class's method with the old parameter type no longer overrides anything, and @Override will fail the build. So I swap the imports to androidx.core's FontsContractCompat.FontInfo and FontResourcesParserCompat. I change the parameter type, and change the loop variable type to FontFileResourceEntry. The calls on itemData, getResourceId and getWeight, stay the same.

I'm not adding an adapter between the two type families. That would just keep the old types alive when the whole module is moving to AndroidX. What still needs checking is that FontFileResourceEntry exposes every getter the rest of the loop uses, such as italic or ttc index, and that every caller now passes the new entry type. A test should confirm that building a typeface from a multi-font family entry still produces the expected weights.